The DTO classes in the remote dto package, ShortEpgData among them, cannot be used from Kotlin the normal way. Writing ShortEpgData.serializer() does not compile. The classes also rely on helpers with unclear names for the empty-list default, null checks and element encoding, so it is hard to tell what gets written or skipped. I want each DTO to expose serializer() the way Kotlin callers expect, and the serializer logic to read in terms of the standard kotlinx.serialization and Kotlin runtime API. Serialized and deserialized output must stay the same.

Today ShortEpgData has one optional "data" element. The constructor reads bit 1 of seenFields. When that bit is clear, entries gets t_2.j, which behaves as the empty-list default. serialize writes the list only when compositeEncoder.o(descriptor) is true or entries does not equal t_2.j. The write is a call to i0 on the encoder after a cast to d_2. Null checks go through Intrinsics.k with the name first and the value second, and typeParametersSerializers returns M_2.b. What all of these are is unclear, so the rules for "default" and "skip" can't be checked by reading the class. The only way to get the serializer is ShortEpgData.Companion.serializer(), so Kotlin-style ShortEpgData.serializer() has nothing to bind to.

I'll replace the unclear helpers with the standard runtime names. Each must mean the same thing:
- EmptyList.INSTANCE for the default list
- Intrinsics.checkNotNullParameter(value, name), with the argument order swapped
- shouldEncodeElementDefault(descriptor, 0) and encodeSerializableElement directly on CompositeEncoder, with no cast
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters

For callers, I'll add a public static serializer() on the outer class that delegates to Companion.serializer(). Both paths then return $serializer.INSTANCE. Writing Companion.serializer() everywhere instead would leave Kotlin call sites awkward and unlike every other serializable type.

The important invariant is that the constructor default and the value serialize compares against are one and the same. If only one of them changes, an absent "data" key could come back as a list that gets written out again. The old o call took only the descriptor, while shouldEncodeElementDefault takes an element index too. For this class that index is 0, the position of "data". The descriptor comment that names the default should name EmptyList.INSTANCE as well. I also need to confirm that KSerializer, CompositeEncoder and Intrinsics resolve through the existing imports once the three unclear imports are replaced.

The same pattern probably recurs in the other DTOs: SeriesSeasonListData, SeasonData and ChannelListData. Each gets the same rewrite and its own static serializer(). In the multi-field classes the per-element index has to match each field's position: totalItems 0, maxPageItems 1, data 2, and similarly for id, name, cmd in SeasonData. I should still check the rest of the package for remaining uses of t_2, d_2 or M_2.

The tests should check five things:
- Decoding an object without "data" yields an empty entries list.
- Encoding that value with a format that does not encode defaults omits "data".
- Encoding it with encodeDefaults on includes "data".
- A non-empty list round-trips unchanged.
- ShortEpgData.serializer() is callable from Kotlin and returns the same instance as Companion.serializer().